PackageParserHelper is hard to read because many locals and parameters have meaningless names such as next, arrayList2, it2, str, clsArr, objArr and obj. The loops that read activity and service components through reflection, and the helpers createInstance and findDeclaredMethod, are hard to follow or review. A reader cannot tell what each value holds without tracing it back. Rename these locals and parameters to describe what they hold, so the manifest-parsing code reads on its own. Behavior must stay exactly the same, since the helper feeds component and intent-filter data into the manifest model.

The activity loop walks a list of parsed component objects. For each one it reads an ActivityInfo field through findDeclaredField, builds an ActivityComponent from its name and theme, then reads a public list of intent filters through findPublicField and adds each one. The current names say nothing about this. The element is called next, the filter list is arrayList2, and its iterator is it2. The service loop has the same problem with next. I want names that say what the object is. In the activity loop that means component, intentFilters and filterIterator. In the service loop it means service.

createInstance takes str, clsArr and objArr. These are a class name, the constructor parameter types and the constructor arguments, so I rename them className, parameterTypes and args. The branching stays as it is. With null args it calls a no-arg constructor, or the parameterTypes constructor if types were given, and passes an empty argument array. Otherwise it calls the parameterTypes constructor with args. findDeclaredMethod gets target and name in place of obj and str. Its parameterTypes varargs name is already clear and stays.

I am tempted to go further. The loops could become enhanced for-loops, and the raw ArrayList casts could become typed lists. I am keeping this to renames only. Changing the iteration style or the generics could shift cast points or unchecked-warning behavior for no real gain, and a rename-only change is easy to confirm by reading. The outer iterator it and the arrayList parameter keep their names for now. The encoded string arguments passed to the decrypt helpers stay exactly as they are. I do not touch them or try to explain them.

Every use has to be renamed together. In particular, the object passed to findDeclaredField must be the same one passed to get(). A mismatch would read the field from the wrong object or fail to compile. The same holds for findPublicField, the null check on intentFilters, and the iterator that feeds addIntentFilter. Parameter names are not part of the method signatures, so renaming the parameters of these private static methods cannot affect callers. No other file needs a change.

There is no new behavior to test. Any existing test that parses a sample package should still give the same activities, themes, intent filters and services, and the same receiver split based on isReceiver. A useful check is that every activity keeps all of its intent filters after the rename. For createInstance, one check should cover the null-args path and one the path with arguments, to confirm each still picks the right constructor.